StoryTabFragment_MembersInjector declares its four provider fields and an injectMembers method, but it has no way to be constructed with those providers. The fields are never assigned, so injection cannot work and callers cannot obtain a MembersInjector for StoryTabFragment. It should accept the ClientLogger, SNSDialogBuilder, Navigator and StackPriorityHandlerManager providers and hand out an injector built from them.

Right now the class keeps private Provider fields for ClientLogger, SNSDialogBuilder, Navigator and StackPriorityHandlerManager, and injectMembers reads each provider once per call. Nothing ever sets those fields, so they stay null, and any call to injectMembers would fail as soon as it reaches the first provider. The fix is a public constructor that takes all four providers and stores them. It also needs a static create factory that returns a MembersInjector<StoryTabFragment> wrapping that constructor, because component code probably looks for that entry point. I keep the parameter order the same as the field declaration order, so that the places that build this injector stay consistent.

I'm not adding null checks in the constructor. The providers come from the injection graph, and the rest of the class doesn't guard against null either. A test should build the injector through create with stub providers, run injectMembers on a StoryTabFragment, and confirm that each provider was queried once and that each field holds its value. A second run of injectMembers on the same instance should replace all four values with fresh ones.